In the account list adapter, getItemViewType returns a bare -1 for rows belonging to relatives other than the current user. A comment explains that the number means "ignore". The value should be expressed through the framework's own meaning, so readers and future edits don't depend on a magic number.

Right now getItemViewType returns 1 when the row's uid matches the current user. Otherwise it returns a literal -1, and a comment notes that -1 is AdapterView.ITEM_VIEW_TYPE_IGNORE and that those rows are never handed back as convertView. The behaviour is already what we want. The problem is readability: the meaning lives only in a comment, and someone could later change the number or reuse -1 without noticing that it is a framework sentinel. I'll import android.widget.AdapterView and return AdapterView.ITEM_VIEW_TYPE_IGNORE directly. The comment then only needs to explain why, not what the number is.

I'm not adding a private constant that would mirror the framework one, because referencing the platform constant keeps a single source of truth. The value is the same, so recycling behaviour doesn't change. It's probably worth checking that getViewTypeCount still fits the non-negative type (1). A test could confirm that a non-current relative's row reports ITEM_VIEW_TYPE_IGNORE and the current user's row reports 1.